On the review-order screen, tapping "cancel order" in the toolbar does not delete the draft order. Instead the presenter seems to treat the tap as a refetch, while a pull to refresh is what removes the draft. Cancel should delete the draft on the server, log the cancellation and return to the orders list. Pull to refresh should only reload the order. Users should never lose a draft by refreshing or keep one they meant to cancel.

Right now the cancel_order menu item pushes DiscountCodeRequestedEvent into cancelSignal, and the swipe-refresh listener pushes RefreshRequestedEvent into refreshSignal. The cancellation-logging chain hangs off cancelSignal: it combines with presenter.stateSubject, filters with HasOrder and maps with ExtractOrder. As far as I can tell, the presenter deletes the draft on RefreshRequestedEvent and refetches the order on DiscountCodeRequestedEvent. That means the two gestures are wired to the wrong events. Cancel refetches and gets logged as a deletion. Refresh deletes and is not logged.

The names are unclear for what they do, and I could rename the events or remap them in the presenter. That would touch the presenter's contract and whatever else depends on it, though. The smaller fix stays in this fragment. The menu item emits RefreshRequestedEvent on refreshSignal, and the swipe listener emits DiscountCodeRequestedEvent on cancelSignal. The deletion logging has to move to refreshSignal so it follows the real cancel path. The KDoc on cancelSignal and the comment above the swipe listener need rewriting so nobody swaps them back. The menu listener still returns true for every id, so unmatched items stay consumed. The refresh spinner is still driven by refreshInProgress from the state.

A test should open the review screen for the seeded draft through send to vet, vet pick and continue. It should then trigger cancel_order from the toolbar menu, wait for the orders list, and assert that the server no longer holds the draft "O1". A check that pull to refresh leaves the draft in place would also be worth adding.